The promoter-tracking tests repeat the same steps to pick a promoter from the autocomplete drop-down in more than one place, for example the log screen and the day-end screen. Gather this "type, then tap the first suggestion" gesture into one shared place, so that every test picks a suggestion the same way and a fix only has to be made once.

Today ActivityLogTest and DayEndTest each carry the same seven lines. They set text on the AutoCompleteTextView, wait until its adapter count is above zero, and lay out the activity. Then they call showDropDown, idle for 100 ms, take the content view of the latest popup window through shadowOf as a ListView, and call performItemClick on child 0. If the timing or the popup lookup ever needs adjusting, every copy has to change, and probably some will be missed. PromoterTestBase already holds helpers like layout, so I'm putting a static pickFirstSuggestion(Activity, AutoCompleteTextView, String) there, with the steps in their present order.

It takes the activity because layout needs it. The ListView import moves into the base. In DayEndTest, the shadowOf and ListView imports drop, since nothing else there uses them; other test files may need the same check. RuntimeEnvironment stays in use inside the helper. The existing assertions stay as they are and pin the behaviour: "Kavya Joshi" in the promoter field and "Harbor Agency" filled into edtAgency.